On the alarm settings screen, the minutes picker for settings[3] stores the wrong number for some entries just above 25 minutes. Opening that picker also wipes the saved value, even if the user picks nothing. The screen also swallows every hardware key, not just Back. Each entry should save its own value, opening the picker should keep the current value, and other keys should work normally.

In onValueChange, indices 0–4 map to current + 1, indices up to 8 map to (current - 3)*5, and indices up to 13 map to (current - 7)*10. That makes index 9 give 20 and index 10 give 30, which breaks the run of 5-minute steps. If the 5-minute band runs to index 11, the step math gives 30, 35 and 40, and the 10-minute band then starts at 50 for index 12 and gives 60 for index 13. So I widen the middle band to current <= 11 and fix the comment. The labels the picker shows are probably 30, 35, 40 there, but I still need to check them. Separately, settings[3] = 0 runs right after dialog.show(), which does not block. So every time the dialog opens, the stored value is cleared, and closing it without moving the wheel leaves 0. I remove that reset.

onKeyDown returns true for every key code, which eats volume and other keys. I keep the Back handling, which builds the result intent with settings, calls setResult(RESULT_OK) and finish(), and returns true. Every other key goes to super.onKeyDown. Tests should check each index from 0 to 13 against its expected minutes, check that reopening the dialog keeps the earlier value, and check that non-Back keys are no longer consumed.